The parent app compares server responses against bare numeric strings scattered through the listeners and presenters: "10007", "10008", "10080", "10070", "50003", and "000000" for a local mismatch. Intent extras are keyed the same way, for example "intent_action" with the value 0. Nobody can tell what a code means without knowing the backend, and a typo in one copy fails silently. Each response code should be referred to by a readable name defined in one place, and the intent keys and values should be shared too, so the meaning is clear and reuse is consistent. Behaviour must not change.

In SecurityClickListener the password-change flow hard-codes every outcome. If the new and confirm passwords differ, it calls requestNetError("000000"). The check-password observer calls postChangePwd on "10008" and reports "10080" as an error. The change-password observer calls postChangePwdSuccess on "10007" and reports "10070". postChangePwdSuccess checks "10007" again, clears the cache, and starts MainAty with the extra "intent_action" set to 0. The same pattern repeats in the user-info, account-manage, student-detail and sub-detail code. None of these literals says what it means, and "10007" appearing twice in one class invites drift.

I want a single StatusCode holder in com.cyvinor.parent with descriptive names, such as CHECK_PWD_DIFF, CHECK_PWD_SUCCESS/FAILED and CHANGE_PWD_SUCCESS/FAILED. For the extra, MainAty should own its contract, so I'd put ACTION_NAME and INTENT_TO_LOGIN there rather than in StatusCode. The key belongs to whoever reads it, the same way StudentFg and SubAccountFg will own their id keys. I prefer string constants over an enum. getMsg() returns a String and UserInfoClickListener switches on it, and a switch on strings needs compile-time constant Strings in its case labels. An enum would need a lookup step and would change nothing else.

The values must equal the old literals exactly. That includes "000000" and the int 0 for the intent action. MainAty reads that extra, and requestNetError probably maps these codes to messages, so any mismatch would quietly change routing or error text. Unknown codes still fall through with no action in this file, and I'm not changing that. The same constants have to replace literals everywhere else in one pass: UserInfoClickListener also needs a CacheDataIO.USERNAME key, and two presenters share PARENT_DETAIL_SUCCESS. The other code that reads or maps these codes still needs a look so nothing keeps a stale literal.

A test should assert each StatusCode value against its old string, and assert that MainAty.INTENT_TO_LOGIN is 0 under key "intent_action". A listener test should check that a mismatched confirm password produces the same error code as before. It should also check that a success response still reaches the MainAty login intent.